The product list screen can crash when the "ChanPinAllowHttp" response comes back without a data object. It can also crash when that request finishes after the activity has been torn down. The screen should handle a missing payload gracefully, and that request should not outlive the activity.

In the "ChanPinAllowHttp" branch, the parsed JinRongSelectChanPinBean is used through getData().getPublic_list() with no check on getData(). A response that parses but carries no data object throws a NullPointerException there. I'll put a null check on getData() at the front of the existing condition. That way a missing payload follows the same path as a null or empty public_list, which per the comment leaves the static productCount at 0. A try/catch around the whole block would hide other failures, so a plain guard fits the code's existing style better.

Teardown already cancels listRequest and sets it to null, but allowRequest gets no such treatment. I'll add the matching cancel-and-null block for allowRequest. Tests should check that a response with no data object doesn't crash and yields productCount 0, and that destroying the activity mid-request stops the callback from firing.